The base view model's state-update helpers take a lambda with the current view state as its receiver. That means callers write a bare copy(...), and it is not obvious which object is being copied. I want the updaters to take the current state as an ordinary parameter instead, so every call site names the state it copies. Existing behaviour must stay the same.

BaseViewModel exposes updateState and updateStateInViewModelScope, and both currently take a suspend lambda typed VS.() -> VS. In AuthViewModel the init block, the login flow, the error branch of the login response, the repeated-tap guard and hideProgress all call a receiver-scoped copy(...). Inside the login coroutine this gets confusing. Nested lambdas are around, such as the response handler where it refers to an APIResponse.Error, and a bare copy resolves against an implicit receiver the reader can't see. I'm changing the parameter type to suspend (VS) -> VS. Call sites then pass the state explicitly through it.copy(...).

It's a type change, not an overload. That means every caller of either helper in the project has to be updated, and I'll need to check the other view models as well as this one. The error branch needs a careful look. There, updateState { it.copy(showProgress = false) } sits inside a lambda where an outer it is the error. The inner lambda's it shadows it, so it correctly refers to the state. Behaviour should stay the same. postNewState still receives updater(_viewState.value), and updateStateInViewModelScope still reads the state when the coroutine runs. A test should pin down that hideProgress clears startingUserSession and that a failed login resets showProgress to false.